On the entrepot statistics screen, the arrive, in-transit and ship tab contents can pile up on top of each other after the activity is recreated, for example after a rotation or after the system kills and restores the app. Switching tabs then shows overlapping lists, or a tab that should be hidden stays visible. Each tab should have exactly one content page at all times, and recreation should bring back the existing pages instead of adding copies. This matters because the overlap makes the statistics unreadable and wastes memory and network calls.

Today `initTab` checks each of the three fields (`entrepotStatisticsFragment_arrive`, `_way`, `_ship`). When a field is null, it builds a new `EntrepotStatisticsFragment` through `newInstance` and adds it to `R.id.fl_entrepot_statistics` without a tag. It then calls `hideFragment` and shows the chosen one. The fields live only on the activity instance. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. So `initTab` treats every tab as never created and adds a second instance over the restored one. `hideFragment` probably hides only what the fields point to, so the restored orphans stay visible underneath. That matches the overlap.

My fix is to give each fragment a fixed tag when I add it. At the top of `initTab`, for any field that is still null, I look it up with `findFragmentByTag` before the switch. A restored fragment is then reused, and because the field is set, `hideFragment` can hide it too. I prefer this to passing null to `super.onCreate` so nothing is restored: that would throw away the fragments' saved state and still leave the container to rebuild from scratch. I also prefer it to removing the restored fragments by hand, which is more code for the same result. The tag strings have to match exactly between the lookup and the add, so I reuse the same literal for each fragment in both places.

Some edge cases matter. A tab that was never opened before recreation has no restored fragment, so the lookup returns null and it is created normally. Restored fragments keep their own arguments, which probably carry the type string, so reusing them should give the same data. The check is only `== null`, so it does nothing on ordinary tab switches after the first. To test this, open a tab or two, recreate the activity (rotation or "don't keep activities"), and switch through all tabs. Each tab should have exactly one fragment in the container and only the selected one visible.